When a personal copy has a catalog that the base copy doesn't know about, and that catalog is unselected, the computed patch still lists it as a change. Patches then carry spurious catalog entries. A catalog missing from the base should count as unselected, so only real selection changes get sent.

`PersonalCopy.since(base)` builds a `PersonalPatch` by keeping each catalog whose selection differs from the base. It compares `base.catalogs[id]` directly with `selected`. When the id is absent from base, that lookup yields null, and null never equals a Boolean. So a newly seen catalog with `selected == false` is reported as changed even though nothing meaningful changed. The fix is to treat a missing base entry as false, which makes absent and unselected equivalent. This matches how selection is presumably understood elsewhere, and I update the doc comment to say so.

Holdings are different: there, absence really means null and is a legitimate patch value. So I leave that comparison alone. A test should check three things. A catalog absent from base and unselected produces no patch entry. One absent from base but selected does appear as true. A true-to-false flip still appears.